The code that loads the video thumbnail for a completed dedication on the support detail page has needless scaffolding: a redundant alias for the video URL and a fully qualified call back to the UI thread. It should read simply, with behaviour unchanged.

When `complete && is_huixiang` holds, the page starts a new Thread. It calls `AppUtils.createVideoThumbnail` with the video URL and the layout width and height of `imgVideoPic`. Then it posts the bitmap back through `SupportToBackDetailPage.this.runOnUiThread`. Before the thread starts, the URL is copied into a final local, `thumbnailUrl`, so the anonymous Runnable can capture it. That copy adds nothing if `videourl` can already be referenced from the inner class, which the Runnable already does for `imgVideoPic`. The explicit outer-class qualifier on `runOnUiThread` is also unneeded, because `Runnable` has no method of that name, so the unqualified call resolves to the activity's.

I'll drop the alias, pass `videourl` straight in, and call `runOnUiThread` unqualified. One thing to check first is what `videourl` is. If it is a final or effectively final local, this is a pure rename. If it is a field, the background thread now reads it when the thread runs rather than when the thread is created. So I should probably confirm nothing reassigns it in between. A quick manual check that the thumbnail still appears for a completed dedication is enough.